The launcher module's screens still bind their views through the library-style `R2` id class. They should reference the module's own `R` ids directly, as an ordinary application module would. The About Us screen also shows its version line through an app-info helper call that should move to the app utility's version-name accessor. The goal is for the activities and fragments to build cleanly against the module's regular resource class and for About Us to keep showing "Version  " followed by the app's version name.

Right now `AboutUsActivity` imports `com.app.nanjing.metro.launcher.R2` and uses `R2.id.*` in every `@BindView`: the update, help, agreement, introduction and evaluate rows, the icon image and the version text. The other launcher screens do the same, among them `ChangeNicknameActivity`, `HomeFragment`, `H5Activity`, `BindPhoneActivity`, `MyWalletActivity` and `MineFragment`. Several of them already import `R` as well, so both classes sit side by side. `R2` is the ButterKnife workaround for library modules, where `R` fields aren't compile-time constants. Since this module is meant to bind against `R`, every `R2` reference has to go.

I'm changing each `@BindView(R2.id.x)` to `@BindView(R.id.x)` and swapping the import. In files that already import `R`, I simply drop the `R2` import. The id names themselves stay as they are, so the layouts don't change. Keeping `R2` next to `R` would leave two resource classes and a dependency on the R2 generation, which is what I want to remove.

`initView` currently calls `AppUtil.getVersionName(this)`. The `AppUtil` in the util package exposes `getAppVersionName`, which returns the package's `versionName` or an empty string on `NameNotFoundException`, so I'll call that. In the failure case the label reads "Version  " with nothing after it. Other unseen files may still reference `R2` or the old helper, and I still need to search for them. A useful check is a build plus a launch of About Us that confirms every bound view is non-null and the label text matches the package's versionName.